Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(SMLToolbarView)` or `(AppBarLayout)`. These casts are noise once the generic `findViewById` is available, and they draw redundant-cast lint warnings. The task is to remove the casts everywhere without changing any behaviour.

In RecentlyPlayedActivity, three lookups cast explicitly: the toolbar to `SMLToolbarView`, the header to `SMLHeaderView`, and the local `AppBarLayout` in `setupAppBarListener`. PlaylistDetailActivity, MostPlayedActivity, PlaylistsFragment, SettingActivity and AddToPlaylistActivity follow the same pattern. `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`, so the target type is inferred from the field or variable and the casts are redundant. I'll drop the parentheses at every call site, including `root.findViewById` in fragments.

I'm not turning to view binding or a helper method. That would be a structural change, and this job is only cleanup. The one thing to check is that no lookup feeds an expression where the type can't be inferred, such as a chained call or a method argument. The calls here all assign straight to typed fields or locals, so inference works. Runtime behaviour is unchanged, because the generic version still casts unchecked at the assignment. No new test is needed. A successful compile and the existing screens opening as before are enough.